The JSON account request in JsonApiService still uses the old session, URL-builder and header helpers, which other services no longer use. It should follow the same shared session values, URL builder and request headers so all API calls build URLs and headers the same way.

Right now requestJson trims AppSession.siteId to form the site key. It builds the URL through ServiceUrls.instance.accountUrl and sends GlobalFunctions.defaultRequestParams() with a PATCH through DelegatingRequestService. The related services are moving to direct calls on ServiceUrls, session properties such as AppSession.userEmail and AppSession.basketId, and a single GlobalFunctions.getRequestHeaders() in place of getHeaders, defaultHeaders and getTrackingHeaders. This file is left behind and probably no longer lines up with the shared helpers. I switch the site key to AppSession.environment, call ServiceUrls.accountUrl directly, and pass getRequestHeaders(). The patch call probably needs the import from app.network now, so I add it.

I keep the existing behaviour: the key is trimmed and sent as is, with no fallback when it is empty, and the response still goes through JsonResponseCallback. The body stays null. Before relying on AppSession.environment, I still need to check that it holds the value the site-key slot expects. A test should check that the URL is built from the trimmed environment value and the id, that an empty value is passed through, and that the shared header set is sent on the PATCH.